Several profile-update methods in the mine model do nothing when they have no data to send, for example when the student or parent info is missing. They return null without ever calling the caller's callback, so a screen waiting on the result can stay stuck in its loading state indefinitely. These cases should fail visibly: the callback should get an immediate environment error, the same kind the network adapter reports when no result can be read. I'd also like the unclear scheduler reference and the coupon-list JSON helper in this file made explicit.

Right now the update methods (parent name, email, token, student info, birthday, and the others in that group) share one shape. If the required info object is present, they build a Retrofit call through the service API and return it. Otherwise they fall through to `return null`. The birthday path also logs "updateBirthday student info null" first. In none of these null paths is the `callback` parameter touched. Whatever drives these methods presumably binds the callback to the returned call. With no call, nothing ever reaches `onSuccess` or `onError`, so the UI waiting on it never gets an answer.

My fix is a small private static helper in this class. It takes the callback and, if the callback isn't null, calls `onError(IExCallback.ERROR.ENVIRONMENT, -1, "")`, then returns null. Each bare `return null` in those update methods returns through this helper instead. I'm copying the error triple from `ExCallbackAdapter`. It uses ENVIRONMENT, -1 and an empty message for "no result could be read", and callers already handle that. The adapter now calls `onError` where it used to call `onFailure`, so the helper should use the same method name. I'm keeping null as the return value so that any caller checking for null, or storing the call for cancellation, behaves as before.

An alternative would be to fake a failed call object and let the normal adapter path handle it. That's much more machinery for a case that never touches the network. Another option is to make callers check for a null return, but that spreads the fix across every call site and is easy to forget. Reporting directly from the model method keeps the guarantee in one place: every update either returns a live call or has already notified the callback.

Edge cases. A null callback must not throw, which the guard covers. The error fires synchronously, before the method returns, so a caller that sets up state after calling the update could see the error first. I need to check the call sites for that ordering. I also need to check whether any caller already reacts to a null return by reporting its own error, because it would now report twice. The helper takes `IExCallback<Object>`. I have to confirm that each of these update methods really declares its callback with that type. If any uses a narrower type argument, the helper's parameter has to widen, for example to a wildcard, or it won't compile.

There are two smaller cleanups in the same file. The observables building user, asset and related info call `subscribeOn(a.b())` via an import of `io.reactivex.f.a`, which is unclear. I'm replacing it with `Schedulers.io()` so the intended I/O scheduler is explicit. `queryCouponList` serializes `meritList` with `JsonUtils.setToJson`. I'm switching it to `toJsonOrEmpty`, which the book model already uses for time slots, and it probably yields an empty string rather than null for missing input. I should check what `toJsonOrEmpty` does with a null or empty list before relying on that.

For tests, I want each update method covered with its info object absent. It should invoke the callback's `onError` exactly once with ENVIRONMENT, -1 and "", never call `onSuccess`, and return null. The same path with a null callback should return null without throwing. The present-info path should still return the service call and leave the callback untouched at that point. A coupon-list test with a null or empty `meritList` would pin down what gets sent.